Three Robolectric test classes (RoomSocialTest, LiveRoomActivityTest, RoomGamesTest) each have their own copy of the steps for entering a room from the main screen. Each one switches to the room tab, finds the room list, waits for the row with the room's title, taps it and takes the intent it starts. RoomGamesTest's copy even taps the first room row regardless of title. I want one shared way of doing this, so the tests stay consistent and a UI change only has to be fixed once.

Today each test's enter method clicks main_tab_square on MainActivity. It then searches the support fragment manager for the V2BlinddateSubFragment, takes its rcv_data RecyclerView, and waits until a row whose item_blinddatesub_room_name text matches the title appears. It clicks that row and hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. RoomSocialTest and LiveRoomActivityTest carry identical private row helpers. RoomGamesTest's helper ignores the title and returns any row that has a name view. With a single room that works, but it would pick the wrong room once several are listed.

I'll put a static helper in Session, which already hosts shared UI helpers like click and withText. It takes the MainActivity and a title and returns the started Intent rather than the built activity. The callers differ in what they do next: two keep the ActivityController in a screen field, the third only wants the activity, and they wait on different conditions afterwards. The lookup result goes into a one-element array inside waitFor so the row isn't searched twice. RoomGamesTest must pass the title it creates, "Game night", which tightens what it checks. The now-unused Fragment and V2BlinddateSubFragment imports go away in the test files. The tests should still enter the intended room and reach isInRoom.